ThermometerDevice and its subclasses use opaque parameter and local names. There is `l` for the creation timestamp, `tt` for the time since the last reading, and `rssiaddr`/`rssi` on processAdvertisement, which is really given a serial number and a temperature. The names mislead readers and make the temperature path hard to follow. Rename them to say what they hold, with no change in behavior.

ThermometerDevice's constructor takes a `long l` and passes it to setTimestamp on both the filter and the calibrator, so it is plainly a timestamp. In resetFiltersIfStale, `tt` is now minus the filter's latest time for this device. The filters are reset only when that value is greater than 0 and less than 3600000, and both the new and the latest temperature are above 33.0f. processAdvertisement names its arguments `rssiaddr` and `rssi`, but it forwards them to the calibrator's processAdvertisement, whose job is temperature handling. The float is a temperature and the string identifies the device, probably a serial number. The `rssi` name is especially misleading because V200Device also passes a real RSSI in parseChargerInfo.

I'm renaming to `timestamp`, `sinceLatest`, `sn` and `temperature`. The expressions, the conditions and their order stay the same. V200Device needs matching renames so the subclass constructor reads the same way. That file also has similar tidy-ups: `iv` becomes `serialHex`, plus the firmware, battery-status and raw-offset locals. There, the intermediate `double v` can go, because the int converts the same way in the subtraction. Callers of processAdvertisement pass arguments by position, so none of them break, but it's worth checking at each call site that they really pass the serial and the temperature. A test should confirm that the reset still fires only inside the stale window and above 33°C, and that advertisement values reach the calibrator unchanged.